The main activity is full of local variables and parameters whose names say nothing about what they hold: `fromo`/`too` for board squares, `u0` for a level or view mode, `uu`/`ss`/`gs` in `loadGame`, `x` and `test` for timer periods, `level` holding the auto-next setting, and `giveColorFromLong` for a board colour index. Some names are actively misleading. Anyone reading or changing this activity has to work out each value by hand, which invites mistakes. Give these locals and parameters names that describe their contents, with no change in behaviour.

Most of this activity reads fine. The trouble is the pile of throwaway or wrong names in its locals and parameters. The worst case is in the settings branch of the result handler. There, a local called `level` holds the value of `store.readAutoNext()`, and it is compared against `gameViewModel.autoNext` to decide whether to request the next task at once. A reader sees "level == 1" and thinks of difficulty, but it means "auto-next was just switched on". Its sibling `test` holds the auto-timer period (3000, 2000 or 1000 ms by speed), and `x` holds the move-timer step (500, 250 or 100 ms) used in `x * 8 + 100`. I rename these to `autoNext`, `autoMillis` and `stepMillis`, and I update the comment that spells out the MoveTimer formula so it uses the new name.

Elsewhere the pattern repeats. In the move animation, `fromo`/`too` become `from`/`to`. In the login-result handling, `u0` is really the level read from the store, so it becomes `level`. In `loadGame`, the parameter `u0` is the signed-in view mode, so I call it `viewMode` and fix the javadoc that names it. The locals there become `accountState`, `userId` and `gameStep`, which match the `gameViewModel` fields they are assigned to. `setAuthUiState` takes a view mode, not a game state, so its parameter is renamed to match. `showShopDialog(img, ref)` actually passes a title and a message into the bundle keys "title" and "msg". In `showTaskInfo`, `task` is the task type, and the level caption offsets `len2`/`len4` are really the start and end of the highlighted title. I also rename the store aliases (`pgs`, `pk`) to `store`, `NewGame` to `newGame`, the lambda's `ii` to `position`, and `mode`/`strAwardTask` in the award menu to `level`/`awardTitle`.

I considered folding some of these into fields or helpers. That would change structure and make review harder. Pure renames keep every expression, branch and constant the same, so equivalence can be checked by reading.

The real risk with renames is shadowing and collisions. Four spots need care. In the result handler, the new `level` char sits next to `gameViewModel.level`, which is always qualified, so there is no clash. It is declared in the RC-login branch, while the settings branch declares its own `autoNext` int, so their scopes don't overlap. Naming the local `autoNext` beside the field `gameViewModel.autoNext` is fine because the field is always accessed through the view model. The condition `(gameViewModel.autoNext == 0) && (autoNext == 1)` still compares the old setting with the newly read one. In `loadGame`, the local `accountState` and the parameter `viewMode` have to stay distinct from `gameViewModel.accountState` and `gameViewModel.viewMode`, and every use there is qualified. In the network receiver, `store` must not clash with anything already in that scope, so I still need to check the enclosing method. The award menu's `level` is local to that block.

The inline comments cite line numbers (651, 643, 898, 1185). The line count does not change, so they stay as they are. Nothing outside this file is touched: the bundle keys, preference keys and public method signatures keep their types and order. Only parameter names change, and they aren't visible to callers.

A test should pin down the behaviour these renames could quietly break. Turning auto-next from 0 to 1 in settings, with accountState -1 or 2, should trigger `requestTask("next")`. Speed 1 should give a MoveTimer total of 2100 ms with 250 ms steps and a 2000 ms auto timer. `hideAnnouncementButton` should write the key suffixed with the user id. Beyond that, a clean compile is the main check.